Checking which screen the navigation currently shows in our Robolectric tests means pulling the nav controller off a particular MainActivity instance. That ties every navigation assertion to holding the right activity. I want one shared way to ask for the current destination that does not depend on which activity a test holds.

Right now an internal extension, MainActivity.at(), returns navController.currentDestination!!.id. Every navigation assertion calls it on an activity, whether activity.at() in LessonsTest or open(intent, 2000).at() in the deep-link loop of MainShellTest. So each check depends on the caller holding the correct MainActivity. After a deep link relaunches or a new intent arrives, that reference could probably be the wrong one. I'll drop the extension and use a receiver-less destination() helper in its place. It probably resolves the current activity's nav controller itself. Every call site then reads the same way and can't point at a stale instance. I still need to check how it finds the activity and that it keeps the not-null assertion on currentDestination.

In MainShellTest the deep-link loop destructures its pairs as (link, destination). That name would shadow the new function, so I'm renaming it to expected. The open() call then becomes its own statement before the assertion. Every at() use in LessonsTest has to switch too, and other test files need a look. The existing assertions already pin the behaviour. Each deep link and each tap must still land on the same navigation ids, main_navigation_id and trial_fragment_navigation_id among them.